When an ad closes, the close tracking event does not say whether the ad network reported the close or whether we detected it ourselves. Analytics needs that distinction to separate real network closes from forced ones, so the close event should carry it.

Today `onClose(forced: Boolean?)` already receives the flag, and its doc comment says `forced` is true when the close was detected rather than reported. But it calls `track(TrackingEvent.Close)` and drops the flag. `track` builds a `ShowMetrics` from the timings and an optional `ShowError`, and `ShowMetrics` has nowhere to hold this. The information is simply lost before it reaches `notifierService.trackEvent`.

I'll give `ShowMetrics` a nullable `forced` field that defaults to null, and give `track` a matching optional parameter, so every other call site stays as it is. I'll also have the event factory write it under a "forced" key next to "showError". I'm keeping it nullable rather than defaulting to false. A null from a caller that doesn't know is different from an explicit false, and other events get null instead of a misleading false. Tests should check that the Close event carries true, false and null exactly as passed to `onClose`, and that other events leave "forced" null.